When the service detail screen is opened with a service object instead of a service id, ordering from its buy button probably orders service 0, not the service on screen. Orders placed from that screen should always be for the service being displayed.

At start-up the activity reads the long extra "orgServerid" with a default of 0. If it is non-zero the service is fetched by that id. Otherwise it takes the serialized "orgServer" extra, passes it to the handler as message 1, and loads its poster when it is non-null. On that second path orgServerId stays 0. Other code in the activity that relies on orgServerId, probably the buy button that opens the phone popup, then works with id 0.

The simplest fix is to set orgServerId from serverM.getId() inside the existing non-null check. That keeps one field as the source of the id, so no caller has to read it from the object on its own. If the extra is null, the id stays 0 as it does today. I'll also update the comment to say the extra supplies the id.

A test should open the detail screen with only the serialized service, press buy, and check that the popup's serverId equals that service's id.